Handler message codes in the shop/bus result classes and activities are bare integers such as 11110, 11220 and 1210. Each sender and its matching handler case must repeat the same number by hand, so a typo sends a message that no case catches, and the codes are hard to find or read. Each code should have one shared, readable name, and senders and receivers should both use it.

Right now MobiePhoneOrderResult sets msg.what to 11110 when getRsp() equals "succ" and puts the reply under "json". It sets 11220 with the text from getRes() under "SELECT_ERROR" otherwise, and 1210 when mobileOrder is null. MyBaseOrderActivity's handler matches 11110 and 11220 in its grouped cases, next to the water, electricity, gas, phone exchange, QQ and game codes. The plan is to move every code into HanderConstant in com.brivivan.sandlife.base and refer to it by name on both sides. I'm keeping the values the same so nothing changes at runtime. A per-class constant would only bring back the duplication between sender and receiver.

The same pass covers 1210, which is used across OilCardTopupActivity, OrderPaymentActivity, ShopListActivity, TickInfoActivity, TicketListActivity, DuePaymentActicity, VouchersDetailActivity and UpdataListResult. It also covers 1320, 1980, 3740, 13090 and 13200. Bundle keys do not change, and that includes the existing "SELECT_ERROR" versus "SELECT" mismatch noted for 1210. A test should check that each constant equals the old literal, and that a mobile-order reply still reaches the "json" branch of the handler.